When the app under this Robolectric launch harness starts one of its own activities for a result, for example a picker or a settings screen, and the scripted taps then finish that activity, nothing happens afterward. The result never reaches the activity that asked for it, and the harness keeps showing the finished activity instead of going back. Real Android delivers the result through onActivityResult and shows the calling activity again. Scripted runs should behave the same way, so that flows which depend on a returned result can be driven and checked end to end.

Today the tap loop calls tap() and then settle(). settle() drains getNextStartedActivity() from the application shadow. For any started intent whose component is in PKG, it builds that class with Robolectric.buildActivity(...).setup() and makes it the new controller. The previous controller is simply dropped, so there is no record of who started the new activity or whether it wanted a result. When a tap makes the new activity call finish(), controller still points at it, and the result it set is never delivered anywhere.

My plan is to remember the calling controller and the intent it used when the new activity is built. I only want that link when the start really asked for a result. I can tell this by also taking getNextStartedActivityForResult() from the shadow of the current activity and checking that its requestCode is at least zero, since a negative code means no result was wanted. After each tap and settle I check whether the current activity isFinishing(). If it is, and there is a caller, I hand its getResultCode() and getResultIntent() to the caller with ShadowActivity.receiveResult, passing the original intent so Robolectric can match the request code. Then I make the caller the controller again, clear the link, and settle once more, because onActivityResult may start further activities. I prefer this to building a generic back stack. Only one level of return is needed here, and a stack would also have to model finishes that return no result.

There are edge cases. If the app starts an external or unknown component, the caller fields stay unchanged, which is probably fine. If controller is null on the first start, there is no for-result entry to read. A test should cover an activity started for a result that sets a result and finishes after a tap. It should check that the caller's onActivityResult receives that code and data and that the caller becomes the shown activity again. It should also check that an activity started without a result does not trigger a return.